The data-struct code calls its field helpers as free functions: matching a name against a mapping, getting a field's description, getting a value's full cell reference, and running the validity check all take the mapping or value as their first argument. This reads awkwardly and differs from the member style used elsewhere. I want these to read as operations on the mapping or value itself, with the validity rules kept next to the struct. Callers also need a way to copy a whole struct, nested levels included, with every value tagged with one cell reference.

Today DataStruct routes every field comparison through matches(vm, name), builds error text with getDescription(vm) and getFullReference(newVal), and validityCheck() walks the top-level entries calling validityCheck(entry.key, entry.value). These are used in findValueMap, tryAddStringValue, tryAddDataValue, the list-membership tests, getDataValue, getDataEntry and removeDataValue. Nothing is wrong in their logic. The problem is form: the mapping or value comes first as an argument, so every call site reads backwards. The same shift is happening in other parts of the project. The NINumber filter now calls lenientMatches on the string itself, and IDataStruct's getDataEntry and getDataEntries now return read-only entries whose values may be null.

So I turn each call into the receiver form: vm.matches(name), vm.description, newVal.fullReference. The error messages keep the same wording and only get their parts from the new accessors. matches, description and fullReference have to exist as extensions or members on ValueMap and IDataValueType somewhere in the project. I still need to check where the old free functions live and either convert them there or remove them, so there are not two versions.

I define the per-field check in this file as an internal extension, ValueMap.validityCheck(value), rather than leaving a top-level function that takes the map as its first parameter. Keeping it beside DataStruct makes sense, because it calls back into DataStruct.validityCheck() for nested structs and for list elements. Its behaviour is subtle, and I want it written down where I can see it. A STRUCT value whose struct fails returns that struct's message. For a LIST, every element that is a DataStructValueType is checked, and any other element is skipped. A non-empty list whose elements all pass returns null before the pattern and limit checks run, while an empty list falls through to them. The pattern must match the whole of value.toString(), and it is checked only when the value is not null. For the limits, the elvis operator binds tighter than the comparison, so a null value is compared as 0.0. That means an inclusive minimum above zero rejects a missing value. An exclusive limit uses >= or <=, and the message text says "less than or equal" or "greater than or equal" to match.

The copy-with-cell-reference operation becomes an extension on DataStruct. It takes cellRef, an optional path and an optional rawJson. It rebuilds MessageData by mapping each field value, and when rawJson is null it keeps the struct's own rawJson. The value-level helper stays private. Structs and lists recurse so that the cell reference reaches every nesting level. Dates, booleans, doubles, strings and section values are rebuilt with the new cellRef, keeping their own path when none is given. Any other type falls back to deepClone() and does not get the new reference, and I document this in the comment. Null field values stay null.

In the list-item builder I give mutableEntries an explicit type, MutableMap<ValueMap, IDataValueType?>. This keeps the nullable value type in line with the interface's new entry type, so inference cannot pick a narrower or non-nullable map.

Tests should pin down behaviour that stays visible from outside. A text value such as "£1,000" converts to 1000.0 for a DOUBLE field. A second value for the same field returns DuplicateField, and an unknown name returns FieldNotFound. Limits are checked inclusively and exclusively at the boundary. A missing value fails a positive inclusive minimum. An empty list still goes through the pattern and limit checks. For the copy, a test should show that a nested struct's fields and a list's elements all carry the new cellRef.